Intent extra keys and the location broadcast action are typed out as separate string literals wherever an intent is built and wherever it is read. If the two sides ever differ, alarm confirmation and location updates stop working with no error. Each key should be defined once and shared.

Right now the notification builder in Utils puts the alarm uid under "ALARM_UID" and the flag under "FROM_NOTIFICATION_BAR" on the intent for ConfirmAlarmIntentService. The service reads them back, probably with its own copies of those strings. AlarmListActivity has the same problem. It registers for "com.dalnoza.remindmethere.service.broadcast" and reads the location from "com.dalnoza.remindmethere.service.service". Those values already exist as private constants in LocationUpdatesService's companion object. Nothing ties the strings together, so a rename on one side compiles fine and quietly breaks delivery.

I'll have both sides refer to one owner. The receiving class is the natural place for the keys. ConfirmAlarmIntentService exposes NOTIFICATION_ALARM_UID and ACTIVITY_STARTED_FROM_NOTIFICATION for Utils to use. LocationUpdatesService drops private from ACTION_BROADCAST and EXTRA_LOCATION so the activity can reference them. I still need to check that the service's constants hold exactly "ALARM_UID" and "FROM_NOTIFICATION_BAR". Otherwise notifications that were already posted would carry keys the service no longer reads. A test should build the notification's intent and check that the service gets back the uid and the true flag.